The splash screen activity holds its bound views in fields whose names no longer describe them. The advert video view is a plain SurfaceView played through a MediaPlayer, yet it is called jzvdStdAdv, which suggests a third-party video player component. The mute control is a LinearLayout bound to ll_mute, yet it is called tvMute, as if it were a TextView. Anyone reading the playback or sizing code is misled about what these views are. I want the fields renamed to match their real types and layout IDs, with no change in behaviour.

SplashActivity binds its views with ButterKnife @BindView fields. The SurfaceView for R.id.jz_video_adv sits in a field called jzvdStdAdv. The code uses it in several places. It sets keep-screen-on on its holder and adds a SurfaceHolder.Callback that starts the proxied MediaPlayer. It reads its width and height to work out the scale factor. It gets new RelativeLayout.LayoutParams centred vertically in rlVideo. In onDestroy the field is set to null. The LinearLayout for R.id.ll_mute is called tvMute and is only made visible alongside rlVideo. Neither name matches the view's type, so the fix is a pure rename: svVideoAdv for the surface and llMute for the mute layout. That follows the prefix style of rlVideo, imgMute and tvJumpNow.

I am not renaming the layout ID jz_video_adv, even though it carries the same stale prefix. Changing it would mean editing the XML and every R reference, and other code may use that ID, which I would need to check. Keeping the scope to the Java field names keeps the change mechanical and low risk. imgMute and the other fields already read correctly, so they stay as they are.

The binding class also has to follow. SplashActivity_ViewBinding assigns the fields by name: findRequiredViewAsType for the surface, findRequiredView plus castView for ll_mute, and nulling both in unbind. The diagnostic strings mention "field 'jzvdStdAdv'" and "field 'tvMute'", so those must change along with the assignments. If that class is regenerated by the annotation processor, a rebuild would produce this anyway. Either way it has to match, or compilation fails. The click listener on ll_mute is wired through the view, not the field name, so onClick handling is unaffected. I still need to search the project for any other reference to the old names, such as reflection, tests or subclasses. Anything found there would need updating too.

There is no behavioural edge case here. The scaling math, the null check in onDestroy and the player release all keep their logic, just under the new identifier. A test only needs to confirm that the activity still inflates and binds. That means svVideoAdv is a non-null SurfaceView and llMute is a non-null LinearLayout after binding, and both are cleared on unbind. Video playback should still start when the surface is created.